When a capsule's message contains a link, the detail screen's preview should show the linked page's title and description, read from its Open Graph tags. It matters because the preview tells readers what the link leads to before they open it. The behaviour needs a test that checks it against a real page.

The detail capsule test class has no check on link previews. The adapters that build the preview read og:title, but their og:description lookup uses a selector that is missing its closing bracket, "meta[property=og:description". That lookup probably fails or matches nothing, so the description box stays empty while the title looks fine. I close the bracket in both CommentAdapter and CommentGroupAdapter. Then I add a test to DetailCapsuleActivityTest that buries a capsule whose message links to a page. The test opens the capsule from the map and asserts both titleThumb and descriptionThumb on the header row.

I serve the page from a local HttpServer that only returns Open Graph meta tags. That keeps the fetch real and repeatable, which mocking the fetch would not. The server is stopped in a finally block so no port is left open. Both fields are asserted, because a test that checked only the title would have missed this bug.